Nothing in the profile test suite checks the "最新动态" (latest posts) section on another user's home page. Nobody verifies that it shows her post count and her post's picture. Nobody verifies that tapping it opens her posts list. A regression there would go unnoticed. I want a test that proves, from a logged-in user's view of 小雨's page, that the section reflects her single post and leads to it.

The profile details tests already cover tags, profession and the true-love sign. They reuse PersonaHomeTest.open to land on a persona's home page. None of them looks at the posts section. The seeded backend probably gives XIAOYU exactly one post with one picture. So on 阿杰's view of her page I expect the title personaDynamicTitle to read "最新动态(1)". I expect dynamicPicContainer to hold one child.

The title is filled in asynchronously, so I wait on it being shown with that exact text rather than asserting right away. The click target is the section itself, not the title text. I tap the title's parent view, which is probably the view holding the listener; that still needs a look. Afterwards I take the intent with Screens.started(DynamicOtherActivity.class) and build that activity from it. Building from the real intent pins down that the intent carries whatever identifies her. I then wait until the page shows "小雨的第一条动态". That proves the list loaded her post, not just an empty screen.

The test needs imports for ViewGroup, TextView and DynamicOtherActivity. It belongs in this class because it rides on the same persona page helpers.